A client connector created without a server component, such as one used by a robot or headless client, crashes as soon as anything forwards a user interface call through it. It throws a NullPointerException because nothing is attached to receive the call. The configuration check has a similar problem. It throws when the controller returns null for the organization name, computer name, user name, log folder or host program name, when it should report that value as missing. Both cases should quietly do nothing or record the usual configuration error, so that headless clients and partly configured setups keep running.

Today doCallUserInterface forwards straight to serverConnector.receiveUserInterfaceCall. The no-argument constructor leaves serverConnector null until setConnections is called, and its own comment says early calls throw a NullPointerException. In the configuration check, each string from the controller is trimmed and its length tested. A blank or whitespace-only value adds the matching AMESConfigurationError, such as NO_ORG_NAME_SET or NO_HOST_PROGRAM_DEFINED. A null value fails on trim() before any error can be recorded. That aborts the whole validation pass instead of reporting one more missing setting.

For the connector, I could require callers to always attach a server, or create a stub that does nothing. A client without a server component is a legitimate mode, though: the constructor exists for exactly that case. So the simplest honest behaviour is a null check in doCallUserInterface that drops the call, because there is no user interface to reach. I keep the call unchanged when a server is present. I also update the constructor comment so it says such calls reach no user interface, instead of saying they throw. The related discovery server work, which stops passing calls on when it has no controller, follows the same approach.

For the configuration check, I add a null test in front of each trim, so null, empty and whitespace-only values all count as unset. Each value keeps the error code it already has. The log folder check still reports NO_HOST_PROGRAM_DEFINED. That looks like it may be the wrong code, but changing it is outside this fix and probably deserves its own look. When hostProgramName is null, control now goes to the error branch instead of the else branch that loads the host, so no host loading is attempted with a null name. The discovery port is an int and only needs its existing <= 0 check.

Tests should build a connector with the no-argument constructor and call doCallUserInterface without an exception. They should also check that the call still arrives when a server connector is set. For validation, a controller stub can return null for each string getter in turn. The test then asserts that no exception occurs and that the expected configuration error is recorded. It should also confirm that whitespace-only values still record the same errors as before, and that the remaining checks still run after an unset host program name.